When a teacher publishes a lesson from the teaching-setting form with a class name and a room but no subject, the form still goes ahead. A lesson with no subject is incomplete. The form should stop, show "请选择科目", and send nothing to the server.

The flow starts from the observation screen through tv_push_my_class and opens TeachingSettingActivity. There the teacher fills tv_class_name and tv_adress and confirms with head_confirm. Nothing stops a confirm when no subject has been picked, so a lesson without a subject probably gets stored. I want the confirm handler to check for a chosen subject before it builds the request. If none is chosen, it shows the toast and returns. It should not rely on the server to reject the request, because the user needs immediate feedback and nothing should be created at all.

A test pins this down. It opens the form from observation(), fills only the class name "古诗朗诵" and the address, and confirms. It then asserts that the latest toast is "请选择科目" and that SchoolServer.store() has no lesson with ClassName "古诗朗诵". The store check matters because a toast alone would not prove that no request went out. Whether the other fields get the same kind of check still needs a look.